The resizable caption text field no longer builds. Its calls into the caption text measurer, both the text-wrapping call and the caption-size call, use argument names that the measurer's functions do not declare. The two side margins are also held as floating-point values where the surrounding width arithmetic probably expects whole pixels. Until the field compiles, caption editing cannot ship. The wanted outcome is that the field builds against the measurer's real signatures, with no change in behaviour: fill-box wrapping while typing, wrapping of a sticker's default text, and caption width measurement should all work as they do now.

ResizeEditText reaches CaptionTextMeasurer in three places. When fillBox is set and the text is not empty, it calls wrapText with an allocation of maxWidthOverride or maxWidth. When a sticker is bound, it calls wrapText on the sticker's defaultText. In captionStickerTextWidth it calls measureCaptionSize and takes `.first.width`. All three calls use named arguments such as raw, maxHorizontalExtent, font, maxExtraWidth, measureWidth, textSize, style, owner and includeFontPadding. The measurer's real parameters are text, limitWidth, lineBreakSeparator, offsetWidth and textWidthCalculateBlock for wrapping, and text, fontSize, fontResPath, sticker, unit and hasShadowEffect for measuring. Kotlin rejects named arguments that do not match, so the file fails to compile.

The smallest fix is to rename the arguments and keep every value exactly as it is: the same allocation, a null separator, maxExtraWidth() defaulting to 0f, the same width lambda, and the same font, sticker, owner and padding flag. The default-text call passes its lambda in trailing position. That keeps working only if textWidthCalculateBlock is still the last parameter, which I should confirm in the measurer. The value passed as hasShadowEffect is includeFontPadding, and that pairing is unclear from the names alone. I keep the value the caller already passes, because changing what is measured belongs in a separate change.

marginStart and marginEnd come from DensityUtils.dpToPx(28f), which probably returns a Float. The margin arithmetic nearby, such as `caption - margin - bgPad` next to an Int maxWidth, probably needs Int, so I convert both with toInt(). That truncates any fractional pixel, which is acceptable for a layout margin. Neighbouring classes are going through similar signature alignment, so other call sites may also need a look. The first check is that the project compiles. Beyond that, a test should confirm that fill-box wrapping and default-text wrapping still produce the same line breaks for a known width.